When an accessory in a party member's fourth equipment slot is removed in this path, the stat bonus it gave stays on the character. The member keeps the extra power, guard, speed or spirit after the item goes back to the inventory. Removing the item should clear its bonus so stats stay correct.

When slot 3 of PlayerData.equippedItems for the member at activeSlots[recoilTimer] is not -1, the code only marks the actor in actors2 as unequipped, hands the item back with PlayerData.returnItem(2, ...), and sets the slot to -1. Nothing touches the bonus the item set on partyMembers, so the bonus stays. Before the slot is cleared, I need to read the item's getValue() to learn which stat it raised. Values 0 to 3 map to setPowerBonus, setGuardBonus, setSpeedBonus and setSpiritBonus, and I reset that one bonus to zero.

The switch must run before the slot becomes -1, because after that the item index is gone. Any other getValue() falls through and changes nothing. Resetting to zero assumes this slot is the only source of that bonus; that is probably true, but it still needs a look. Other unequip paths probably need the same reset. A test should equip one accessory of each value, unequip it, and confirm the matching bonus reads zero.